The contacts presenter is tied to one specific contacts list widget and calls it through a scattered set of methods: separate "show" calls for checked and unchecked results, a separate page call for each, an "add" call, and a checkability query. Any other screen that wants to show contacts has to be that widget or copy its whole surface. The presenter should instead talk to a small contract with one call per kind of update (full replace, next page, raw page) plus a selection-mode query. Its loading behaviour should stay unchanged, so other screens can host the contacts list.

Right now ContactsPresenter holds a ContactListView and drives it with six different calls. loadAllContacts ends in showContacts, its paged sibling in showContactsPage, the checked loaders in showCheckedContacts and showCheckedContactsPage, the searched page in addContacts(result, !hasLoaded), and refreshContacts, refreshCheckedContacts and the warned-contacts trimming all branch on isCheckable(). The checked and unchecked pairs hand over the same type, List<Checkable<Contact>>, so the view is told apart only by the method name. The view probably just replaces or appends in both cases.

The need is for the presenter to depend on a contract, not on that concrete list class, so another screen can host the same loading logic. I'm introducing a ContactsView interface and retyping both the field and the constructor parameter to it. Since the checked and unchecked paths already produce identical payloads, I'm folding them together: every full replace goes to onContactsRefreshed, every paged Checkable result goes to onContactsAdded, and the raw List<Contact> search page keeps its extra boolean as onContactsPage. isCheckable becomes isSelectionMode, which reads better for a list that supports single or multi selection. I could keep the four show methods on the interface, but that would just carry the duplication into the contract and make every implementer write two copies of the same replace and append code.

Some details need care. The boolean passed to onContactsPage must still be !hasLoaded, computed exactly as before. The branch conditions in refreshContacts, refreshCheckedContacts and the trimWarnedContacts check must keep their meaning under the new name. If an implementer uses isSelectionMode differently from the old isCheckable, the non-selectable paths (loadAllContacts, loadContactsWithoutSelf) would run where checked loads used to. Inside the empty-result check after onContactsPage there is a call to the selection query whose result is thrown away. I'm only renaming it here, and it still needs its own look to decide what was intended. Errors still go to Logger::error in every subscription.

Other things have to move with this. The old list class, or whatever replaces it, must implement ContactsView. That includes onGroupsAdded and onGroupsRefreshed, which this presenter doesn't call but the interface declares. Every place that constructs ContactsPresenter needs a look to check that it passes something implementing the new type. Any code that called the old show methods directly on the list, outside the presenter, probably needs updating too. The interface's javadoc wording for onContactsAdded and onContactsRefreshed should be checked against what the presenter actually sends.

A test should mock ContactsView and drive the presenter with the schedulers replaced by immediate ones. It should check that refreshContacts calls the checked loader only when isSelectionMode is true, and that both full-list loaders end in onContactsRefreshed. Both paged loaders should end in onContactsAdded. The search load should call onContactsPage with true first and false once something has loaded. Checked flags should still follow the warned contacts, and trimming should only happen in selection mode.